The plugin's main class and its config wrapper reach static members through instance references (`this.instance`, `getPlugin().getInstance()`) and spell out the fully qualified plugin class name. This reads misleadingly and draws compiler warnings. I want it cleaned up with no change in behaviour.

In `ProtectEnvironment`, `instance` is evidently a static field, and `getInstance()` a static accessor. Even so, `onLoad`, `onEnable`, `getLog`, `getCfg` and `loadFiles` all write `this.instance`. `FileConfig.getString` and `getStringList` call `getPlugin().getInstance().format(...)`. That compiles, but it suggests the value depends on the receiver when it doesn't, and IDEs flag it. I'll refer to the field as `instance` and call `ProtectEnvironment.getInstance()` statically.

In `FileConfig` I'll also drop the fully qualified `com.sydavex.environment.ProtectEnvironment` on the field, getter and constructor. I still need to confirm the simple name resolves there through the same package or an import. I could have used `getPlugin().format(...)` directly. Keeping the static accessor preserves the current semantics exactly, and the plugin reference is the same object anyway.

`instance` is assigned in `onLoad`, before `loadFiles` builds the `FileConfig`, so nothing becomes null earlier than before. A quick check should confirm that config strings and string lists still come back colour-formatted, and that listeners still register after the config loads.